The schedule screen's new-todo sheet does not work as a whole. Its reminder box, repeat box, save action and save-button label are wired to pieces that were written for other screens and take their arguments in other shapes. The repeat box in particular is built from the capture screen's button content, not from anything that knows about repeat rules. I want the reminder and repeat boxes to show the chosen value in a read-only field and open a menu of choices. Picking a repeat rule should store it and close the menu. Save should hand the new todo to the sheet's confirm callback.

Inside `ReminderSheetContent`, the sheet builds four slot objects. The reminder menu's `ExposedDropdownMenuBox` content is an `OptionMenuContent` built from `priorityOptions`, `selectedPriority`, `reminderState` and kind 1. The repeat menu's content is `app.capture.ui.ButtonContent` with the rule text, the current value, the expanded state, the options and `dateState`. The save callback is a remembered `SaveScheduleAction` over thirteen values. The save button's label is `app.capture.ui.ScreenLambda(9, saving)`. None of these belongs to the schedule sheet, so the repeat box has nothing that understands rules, and the save path does not reach the sheet's `onConfirm`.

I'll give the schedule package its own pieces instead of widening the capture-screen classes, which serve other callers. The reminder box gets a dropdown content class with the same four arguments. The repeat box gets `RepeatRuleContent`, which takes the rule label, rule state, expanded state, rule list and `dateState`. It draws a read-only `J3_2.b` field with a no-op value change and an `ItemLambda` trailing icon of kind 14. The menu dismisses through a toggle on the expanded state, and its items come from `app.speech.ui.DropdownMenuContent`, whose rule menu stores the rule and closes. `ItemLambda`'s documentation needs kind 14 noted for these two boxes. The save callback becomes a submit action with the same thirteen constructor arguments in the same order, so the surrounding `anyChanged || saveRemembered == empty` remember logic stays as it is. That means swapping a holder without changing a keyed value still keeps the old action, which I'm not touching here. The save label switches to `ButtonContent(9, saving)`. The `app.capture.ui.ButtonContent` import stays in place, so this resolves to that class, and I probably need to confirm it has an (int, saving) constructor whose kind 9 draws the save label. `ScreenLambda`'s import goes.

The comment above the reminder box still names `SaveScheduleAction` as the other holder of `selectedPriority`. That wording should follow the rename once the submit action exists. The composer group keys, `3120` flags and slot keys stay unchanged, so the group structure is undisturbed. The outer column must still close after the save button.

A test should pin several behaviours. The repeat field shows the label of the current rule. Expanding the box lists the rules, and a tap writes the rule into the repeat state and collapses the menu. Dismissing outside also collapses it. The reminder box still reflects `reminderState`. Pressing save while not saving invokes the confirm path exactly once with the entered title, date, time, duration, priority and repeat rule.